The network service type that backs the repositories is still called ApiService, a generic name that says nothing about which backend it talks to next to RenewService and ExternalService. It should carry the name IlrangService everywhere it is referenced, so that call sites read clearly.

AccountRepositoryImpl takes its main backend client as ApiService, next to a RenewService, and HomeRepositoryImpl, UserRepositoryImpl and ChatRepositoryImpl take ApiService too. The type is being renamed to IlrangService, so every import and constructor parameter that names it has to follow. Otherwise nothing compiles. In this file that means the import and the type of the `service` property. The property name `service` and the call sites stay as they are, because I only want to change the type.

The wiring code also refers to the type: ComponentFactory, ChatRoomUseCaseFactory2, and probably other generated-style factories. Those need their Provider generics, factory signatures and `new ApiService(...)` calls updated too. I am leaving local names like apiServiceProvider and the ApiService_Factory import alone, because they are identifiers and not the type, and renaming them would widen the change. Whether ApiService_Factory still resolves after the rename needs a look. No behaviour should change, so a clean build plus the existing repository tests are the check.